If the sign-in screen is reset while the visitor questionnaire request is still in flight, the app can crash when the response comes back, because the chosen location has already been cleared. A late response should be dropped quietly instead of crashing the app.

In the getVisitorCustomQuestionnaire callback, when the standard questionnaire has content or at least one custom questionnaire exists, the code builds ParametersForSignInProcess using currentLocation.value!!. A comment warns that reset() must not clear the location during the request. Nothing enforces that, so a reset during the network call makes the callback throw on the null location. The fix I want is to read the location into a local value and leave the lambda early with return@getVisitorCustomQuestionnaire when it is null. Then neither signInParameters nor _questionsState gets updated. I prefer this to guarding reset() or cancelling the request, because the callback is where the stale read happens, and a bail-out there is simple and local. The warning comment gets replaced with one that describes the new behaviour.

Edge cases: the else branch, where both are empty, still calls signIn(null, null). That path probably needs a separate look to see whether it also depends on the location. A test should let the questionnaire response arrive with a non-empty questionnaire after currentLocation was cleared. It should check that there is no crash, that _questionsState stays unchanged, and that signInParameters is not set.